The set-if-absent-with-timeout method in our Redis string cache helper is not atomic. It sets the value and then applies the expiry as a separate step. If anything fails between the two, the key can stay forever without a TTL. When the key is used as a lock or a once-only marker, that blocks every later caller. We need the value and the expiry to be written together.

Right now the method calls `setIfAbsent` on `redisTemplate.opsForValue()` and, only if that succeeds, calls `expire` with the given timeout and unit. Those are two round trips. A crash, a dropped connection, or an exception on the second call leaves a key with no expiry. Also, `setIfAbsent` returns a boxed Boolean that is unboxed straight into `success`, so a null result would throw and be caught as a generic Redis exception.

My plan is to run a short Lua script through `DefaultRedisScript`. It issues SET with NX and PX, passing the key as KEYS[1], the value as ARGV[1], and the timeout converted to milliseconds via `unit.toMillis`. The script maps the reply to 1 or 0 and returns it as a Long, so success becomes `result == 1L`. Running the script keeps the whole thing as one server-side command, and I can stay on the `StringRedisTemplate` calls already in use. Using PX lets any TimeUnit of milliseconds or coarser convert without losing precision. If `unit.toMillis(timeout)` comes out as zero, Redis probably rejects the SET with an error, and that error lands in the existing catch and logs a warning. The signature and the catch stay as they are. A test should check three things: a fresh key gets the value with a positive PTTL, a second call on the same key returns false, and the key expires after the timeout.